The settings parser and a couple of small accessors carry throwaway locals that only hold a value for one line before it is passed on. These include a string copy of the buffer, a boxed Double, an int result and a window handle. They make short methods harder to read. I want these methods tidied so they read directly, with behaviour unchanged: same parsing, same truncation, same unregistration on close.

In the settings loader the file text is accumulated in tmp_stringbuf. It is then copied into UDefString, which is initialised to an empty String it never uses, and only then handed to the StringTokenizer with ";=" as delimiters. Each value token is wrapped in a Double named tmpD, purely so doubleValue() can be called on it. GetIntState declares result, assigns the cast and returns it. In the frame's onClosing handler, hwnd exists only to pass getHandle() into bCAD.unregisterRootWindow. None of these temporaries is read again, so I can inline each one at its single use. I'm keeping new Double(...).doubleValue() rather than switching to Double.parseDouble. That holds the change to pure inlining. Parsing and NumberFormatException behaviour for non-numeric tokens stay exactly as today.

The semantics to preserve are the edge cases the comments already describe. An empty or unreadable file leaves current values untouched. Only the first item whose name matches receives a value. The (int) cast truncates toward zero, so 2.9 gives 2 and -2.9 gives -2. A test should load a small settings string and check the parsed values and the first-match rule. It should also check that a bad number still throws, and that GetIntState returns those truncated results.